The structure analysis writes an element value containing "]]>" without escaping the ">", so the structure XML it produces is not well-formed and fails to parse. Values with ">" need to come out escaped, and the existing test should check a value like this.

In the argument class, the string built from the alternatives is escaped by replacing "&" with "&amp;" and "<" with "&lt;". Nothing else is escaped, apart from quotes in attribute values. That covers most text, but a value whose text is "<y]]>" comes out as "&lt;y]]>". The sequence "]]>" is not allowed in XML character data, so a strict parser rejects it. The fix is to also replace ">" with "&gt;" in the same chain, after "&". The order matters: if ">" were escaped before "&", the new "&gt;" would be escaped again into "&amp;gt;". The quote escaping for attribute values comes after this step, so attributes get the ">" escape as well.

The test structureCutsAlternatives should use a second value of "&lt;y]]&gt;" in the source. It should then check that the analysis output shows "x|&lt;y]]&gt;|..." while still cutting to two alternatives plus "...". The attribute "1|2" stays as it is.